The logging coroutine scope factory is reached through a `CoroutineScopes` holder, and that holder is imported from several different packages (`app.logging`, `app.coroutine`, `scopes`) across the codebase. Callers should all reach one shared top-level `createLoggingScope` in the `logging` package, so every scope is built the same way and nothing depends on the old holders.

Today `PageItemBubbler` builds its scope with `CoroutineScopes.createLoggingScope("PageItemBubbler")` from `app.logging`, and it exposes that scope's `coroutineContext` as its own. Other classes build their scopes the same way, but some of their imports point at `app.coroutine.CoroutineScopes` or `scopes.CoroutineScopes`. So there are probably several holders of the same helper, and it is unclear which one is the real one. I want one call site shape everywhere: import `logging.createLoggingScope` and call it directly with the tag. Adding yet another alias or wrapper would only add to the scatter, so I'm not doing that.

The tag string and the `coroutineContext` delegation in this class stay as they are. The same rewrite has to reach `App`, the fragments, the presenters, the sections and the page items, along with their other moved imports. I still need to check that nothing else uses the old holders before they go. A test should confirm that the scope created for a given tag still logs coroutine failures under that tag.